Google sign-in on the welcome screen has two loose ends. If fetching the Google token fails, the progress dialog stays on screen and the user is stuck. If the user leaves the screen before the backend answers the sign-in, the app can still open the next screen afterwards. The dialog should close whenever the token fetch fails, and nothing should start once the user has left. The welcome screen tests should cover both cases so they don't come back.

The welcome fragment shows mProgressDialog when the Gmail button is tapped. The fragment's own comment says it is dismissed only by the failure branch of handleSignInResult or by the backend reply, so an exception inside RetrieveTokenTask leaves it showing. The sign-in and consent request codes are also both 0, which makes onActivityResult read a consent result as a sign-in result. I am fixing those in the fragment: the request codes become distinct, and the dialog also closes on a failed token fetch or a refused consent. This test class needs to pin down the user-visible side of that.

The setup currently uses Robolectric.setupActivity, which gives me no way to drive the lifecycle. I am switching to buildActivity(...).setup() and keeping the ActivityController, so a test can pause, stop and destroy the activity while a request is in flight. For the failed fetch I sign in with an empty email, which probably makes the token task throw. Then I wait for the dialog to stop showing and check that no activity was started.

For the leaving case, timing matters. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run) the token task runs inline, so by the time signIn returns the backend call is already pending. Then I destroy the activity, let pending work finish with settle(), and assert that getNextStartedActivity is null. The splash screen is getting the same controller pattern for a leave-before-finish test, so the approach is consistent. I still need to confirm that waitFor and settle in AppTest drain both the looper and the background work.